The task that loads one goods item's details does not line up with the detail screen it fills. In its post-execute step it reads and writes activity fields under names such as `errorMessage`, `itemJson`, `goodsNameView` and `oneBitmap`. These are probably not the names the activity declares, so the project fails to build. The task should use the activity's real fields and behave exactly as it does now: the same error toast, the same text formats, the same toggle and image handling. The goods detail screen needs to build and show its data again.

Right now `onPostExecute` first checks the activity's error string. If it is set, the task shows it in a long toast and clears it so a later task does not repeat it. If it is not set, the task fills the screen from the item JSON. It sets the name and category description. Then it branches on whether `packingQuantity` equals the empty string. When it is empty, it shows `primaryUnit` as the model, adds only "元" to the formatted price, and labels the row "型号". Otherwise it builds "quantity accessoryUnit/primaryUnit", adds "元/" plus `primaryUnit` to the price, and labels the row "包装规格". After that come the manufacturer, the description, and the status toggle, which is on only when status equals "1". Each of the three image slots becomes visible and gets a rounded thumbnail only when its bitmap is non-null. `arrangeImages()` runs next. The image container is shown if any of the three loaded flags is true and hidden otherwise. Any `JSONException` ends the remaining updates and shows "加载商品信息错误".

None of that logic is wrong. The problem is the names. Every `activity.` field reference uses a tidied-up name, such as `goodsNameView`, `salesPriceView`, `statusToggle`, `imageLayout`, `oneLoaded` and `itemJson`. The activity probably declares its fields as `message`, `json`, `goodsname`, `categoryDescription`, `packingQuantity`, `salesGuidancePrice`, `type_of_style`, `manufacturer`, `description`, `goodsitemmesstatus`, `oneImage`/`oneImageBitmap` and their two/three siblings, `oneImgIsFainish` and the others, and `imageviewll`. Because of the mismatch, the task cannot compile against it.

I could fix this from either side: rename the activity's fields to the descriptive names, or point the task at the names the activity already has. Renaming the activity means touching every place inside it that assigns those fields. That includes the view lookups, the background loading that fills the JSON and bitmaps, the loaded flags, and probably `arrangeImages()`. It may also touch other helpers that read them. That is a wider and riskier change than this file needs. So I'll change only the references in this task. The statements, their order and every literal stay exactly as they are. Some of the activity names are awkward, such as `type_of_style` and the misspelled `oneImgIsFainish`. I'll still use them as declared rather than invent aliases.

The edge cases to keep are the current ones. A missing key still throws partway through, and fields already set keep their new text. The image container's visibility still follows the loaded flags and not the bitmap null checks, so the two can disagree. Clearing the error after the toast must still happen. I have to be careful not to swap the two `packingQuantity` meanings. One is the JSON key and the other is the `TextView` field that now shares its name. Likewise, `description`, `manufacturer` and `categoryDescription` are views, while the same words in quotes are JSON keys. The comments in this file still mention `oneLoaded`/`twoLoaded`/`threeLoaded`, so I should read them against the new flag names.

Other files need a look as well. The activity's field visibility has to allow access from this task, which probably sits in the same package. This task's background step probably writes the same error and JSON fields and needs the same renaming. The other screens being reworked alongside it seem to follow the same pattern of a task or listener reaching into package-visible activity fields. It is worth checking that nothing else still uses the descriptive names.

A test should load an item with an empty `packingQuantity` and one with a value like 500 g/bag, and check the spec text, the price suffix and the label in each case. It should check that the toggle follows status "1" versus anything else. It should check that only slots with bitmaps become visible, and that the container follows the loaded flags. It should also check that a preset error produces one toast and is then cleared, and that a missing key produces the "加载商品信息错误" toast.